Looking up profiles for unloaded items breaks outside Windows. The file path is built by dropping the first character of the location, so "/ws/p/a.uml" turns into "ws/p/a.uml" and the file is not found. Stereotype names read from model files also come out differently depending on the machine's default charset. Lookup should work on every platform and give the same names everywhere.

Right now findProfileHlp takes getLocationURI().getPath() and calls substring(1), on the idea that the path always looks like "/C:/ws/p/a.uml". That holds only for Windows drive paths. On Unix the leading slash is part of the absolute path, so cutting it leaves a relative path that is resolved against the working directory, and isProfileFile is then handed a path that does not point at the file. getLocation().toString() already gives the local file system path in the right form on both platforms, so I use it and rewrite the comment with both examples. The sibling copy of this helper elsewhere needs the same fix.

The reader built from url.openConnection().getInputStream() uses the platform default charset. The sibling code later re-reads the attribute text as ISO-8859-1 bytes and converts them from UTF-8 (convertFromUTF8). That round trip is lossless only if the decoding charset is ISO-8859-1, so I name "ISO-8859-1" explicitly on the InputStreamReader. I also check whether this file's code after the read depends on that same round trip. Tests should cover a Unix-style location resolving to a real file, and a non-ASCII UTF-8 stereotype name coming back intact whatever the default charset is.